The click listeners in the UI layer pick threads through several different wrappers: an RxSchedulers holder imported from a handful of packages with differently cased fields, plus UiSchedulers, MainThreadSchedulers and more than one AndroidSchedulers. This listener uses the rx-package variants. We want every listener, this one included, to use RxJava 3's own io, computation and Android main-thread schedulers directly. Then threading reads the same everywhere, and the ad hoc wrappers can eventually go.

In MultiClickListener, three call chains choose their threads through rx.RxSchedulers and rx.android.AndroidSchedulers. The watchlist add and the stream fetch subscribe on RxSchedulers.io. The profile lookup, which sends the user id as a decimal string, subscribes on RxSchedulers.computation. All three observe on AndroidSchedulers.mainThread(). The other listeners being migrated reach similar schedulers through differently named holders and fields, such as IO, BACKGROUND and UiSchedulers.main(). Nothing in the call sites says whether any of these differ, which is the inconsistency I want to remove.

My plan is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call Schedulers.io() and Schedulers.computation() as methods. I keep each call site's current choice rather than normalising everything to io. The profile lookup stays on computation, even though a network request is more usual on io, because this change is about uniform imports, not about retuning behaviour. WatchlistCallback, ProfileDeleteCallback and MediaCallback don't change. Still to check: the Observables these repositories return must be RxJava 3 types, or subscribeOn with an RxJava 3 Scheduler won't compile. The callbacks also need to implement RxJava 3 observer interfaces. The wrapper classes can be deleted only once no other file imports them. A useful test triggers each click path with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, and asserts that each callback gets its result.